When the checkbox runs its error flash, the background tint is left at whatever color the backward animation ends on, not the tint it had before. On a disabled checkbox with no tint set, the cycle also starts from the enabled background color. The checkbox should look exactly as it did before the animation, including in the disabled state.

The error animation takes its starting background color from binding.itemView.backgroundTintList's defaultColor. When that is null, it falls back to backgroundColor no matter whether the view is enabled. The forward set blends toward checkboxConfig.errorBackgroundColor and the backward set blends back. Because the animators write an explicit tint, the view ends up with a solid tint even if it had none before. It can also end on the wrong color: for a disabled checkbox with no tint, it lands on the enabled background. This probably also breaks any later styling that relies on the tint being null.

My plan is to capture the original ColorStateList before the cycle. The fallback start color should be disabledBackgroundColor when !isEnabled. Once backwardSet finishes, I restore the captured list through an AnimatorListenerAdapter's onAnimationEnd. Restoring the original object, rather than rebuilding it from a color, keeps null and multi-state lists as they were. onAnimationEnd also runs on cancel, so a cancelled cycle restores too. A test should check that after the animation the tint is the same as before, whether it was null or set, and that a disabled checkbox starts from the disabled color.